The remote map delegate interfaces use placeholder parameter names such as objectWrapper, objectWrapper2 and i. Readers cannot tell which argument is which, for example in createView. Give these parameters names that say what each wrapped object is, so callers pass the right thing in the right position.

In MapFragmentDelegate, createView takes two ObjectWrapper arguments named objectWrapper and objectWrapper2, then a Bundle. The proxy writes both wrappers in order before the bundle, but nothing in the signature says which is the inflater and which is the container. Since both have the same type, a caller who swaps them still compiles and nobody notices. I am renaming them inflater and container. For consistency I am doing the same in the sibling delegates and proxies: activity for createMapFragment, resources for initLibrary, cameraUpdate for moveCamera and animateCamera, and handle for getBitmapDescriptor.

This only renames parameters. Types, argument order, transaction codes and parcel writes stay as they are, so nothing changes on the wire and no callers break. Each interface and its proxy have to use the same names so they read consistently. Behavior is unchanged, so no new test is needed. At most, existing proxy tests should still show that the write order is unchanged.